In the chronic-disease diagnosis search screen, leaving the screen does not stop a search that is still in flight. Its result can arrive after the fragment is gone. A quick second search can also be overwritten by the late answer to the first one. A keyword event that arrives before the screen's search arguments exist can crash it. Only the latest search should deliver results, nothing should arrive after destroy, and early events should be ignored.

Today onDestroy calls request.unsubscribeOn(Schedulers.io()) when request is non-null. That call only builds a new Observable and never touches the subscription made in searchDiagnosis, so it cancels nothing. Each call to searchDiagnosis subscribes a fresh ErrorObserver and never keeps its Disposable. As a result, onNext can still run handleResult on a fragment that has already been destroyed. It can also deliver an older keyword's list after a newer one.

I'll capture each subscription's Disposable in onSubscribe, calling super first so ErrorObserver's own handling stays intact, and add it to a CompositeDisposable. Before each new search I clear the composite, which drops the earlier pending answer while keeping the composite usable. In onDestroy I dispose it for good. Holding the Observable in request doesn't help here, since cancelling happens through the Disposable and not the Observable.

The fragment probably registers with EventBus somewhere, so I'll unregister it in onDestroy. Otherwise a 2087 event could still reach a dead fragment. I still need to check where registration happens and that nothing already unregisters it. Separately, searchDiagnosis dereferences diagnosisArgs, so a 2087 message arriving before diagnosisArgs is set would throw. I'll guard that case and simply skip the search. The Schedulers import may end up unused and should be checked. A test should show two things. First, a second search before the first one completes never surfaces the first one's results. Second, no handleResult happens after onDestroy, and an early 2087 event is harmless.